The doc comment on `CircuitItemContent.drawItem` says kind 1 is rendered "with a y.b_2 scope." That name tells a reader nothing about what kind of scope `invoke` actually uses. The comment should name the scope type plainly, so the split between `drawItem` and `invoke` is easy to follow.

`drawItem` takes a `LazyGridItemScope` and handles every item kind except 1. Kind 1 is rendered in `invoke` with a different scope. The Javadoc describes that scope as "y.b_2", an unclear name that doesn't match any type a reader would recognise. The scope `invoke` uses for kind 1 is a `LazyItemScope`, so the comment should say that. The other point in the comment stays as it is: `index` must lie within `items`, or `List.get` throws.

This is a comment-only fix. Nothing about rendering or control flow changes, so there is no behaviour for a test to pin down. While editing, I'll rewrap that comment and the nearby kind 0 comment, the one that explains how kind 0 and kind 1 pass 0 versus 1 to `LaunchActivityAction` and `IconContent`, so the lines stay within the file's width. Other comments that use the same odd name probably need the same correction and are worth a look.